On the game list screen, the banner that sits beside the web page keeps its space even when no banner content ever arrives, and the web page area can end up with no height at all. An empty banner should take no room, so the page stays fully visible.

Today the game list test checks that the menu URL is loaded, that the title reads "Game Center" and that the loading image is visible. It never checks that the container holding the web view, layout_web_view, gets any height. The banner is probably sized to hold its space whether or not it is filled. That lets it crowd out the web page. I want the banner to claim space only once it has something to show. That is better than giving the web view a fixed or minimum height, which would still leave a blank strip. I still need to look at the layout and banner code to settle exactly where that happens.

The test should pin down the unfilled case. Before the page finishes loading, with the banner never filled, layout_web_view must have a height greater than 0. This only means something if the test activity has gone through a layout pass, so I need to confirm the setup does that. A filled banner should still take its room, and that case is worth its own check. Separately, the loading dialog's spinner should stop when the dialog closes. A DialogFragment takes the dismiss listener for itself, so stopping the spinner in the dialog's onStop is more reliable. Its test can start the spinner, press back, and assert that it is no longer running.